The kilometre announcement in a run should say the elapsed time, with each number spoken by its own clip. Nothing checks this today. The run-session test only confirms that the music service started, so a time in the fifties of seconds could go missing or be spoken wrongly without any test failing.

The test is also fragile. A voice that was still speaking when the previous test ended can stay busy and silence the next one. The give-up check also assumes the lock service is the very next service stopped.

The test should verify the spoken time and give the same result whatever order the tests run in.

Right now the test setup installs a media info provider that gives every clip 500 ms of length and records nothing. Because of that, `aKilometreIsAnnouncedUnlessTheVoiceIsOff` can only tell that `MusicService` was started. It cannot tell which clips were played. The give-up test in the same class compares the class name of `getNextStoppedService()` with `LockInDoorService`, so it checks only the head of the stopped-service queue.

I want the announcement at the first kilometre to be heard with the right number for the seconds. The provider is the natural place to watch this. Robolectric calls it with the `DataSource` of every clip the player prepares, so I can append each one to a list and still return the same 500 ms info. That needs no hook in production code and no spy on `MediaPlayerUtil`.

To land the time in a known range, I elapse 52 seconds on the service clocks before the steps that make up the kilometre. The steps and the wait for "1.04" take a few more seconds, so I can't pin a single clip. I accept any of `k51` through `k59`, building each expected source as an `android.resource` URI from the package name and the raw id. Before asserting, I `pass` six seconds so the queued sequence of half-second clips has time to play through.

The danger is leaked state in `MediaPlayerUtil`. It is a singleton with a `canPlay` flag that drops while a clip is playing and comes back when the clip completes. When a test ends mid-clip, the looper's pending tasks are thrown away, the completion never arrives, and the next test's voice stays silent. The new assertion would then pass or fail depending on test order.

I could add a reset method to `MediaPlayerUtil`, but that changes production code only to serve tests. I would rather set the field back to true with `ReflectionHelpers` in the `@Before`. I also need to keep the clip list per test instance, so clips from earlier tests cannot satisfy the check.

For the stopped services, I will drain the queue the same way `started` already does and report whether the lock service appears anywhere. This holds even if some other service is stopped before it, which the current head-of-queue comparison does not tolerate. Probably the running service itself is stopped in that flow, but I'd want to confirm that.

The fix that makes the fifties speak correctly probably lives in the code that maps seconds to clips, and that still needs a look. The test should pin that at least one fifties clip is played after the kilometre. The rest of the method should still show that with the voice switched off, the next kilometre stays silent.